The per-player profile record is hard to read and easy to misuse. Its fields are named as if they described a room: roomId, hostName, roomCode, maxPlayers, currentPlayers and status. In fact they hold a player's id, display name, avatar URL, level, experience and coin balance. Code that builds the outgoing profile JSON, seats the local player, awards experience or checks coins reads wrongly, and it invites mistakes. The fields should be named for what they hold, with no change in behaviour.

In this client activity, the auth handshake reads the local player from getPlayerInfo(0) into a RoomInfo. It sends roomId as "uid", hostName as "name", roomCode as "image", maxPlayers as "level", currentPlayers as "exp" and status as "coin". The nearby comment already says these are profile keys. The seating code does the same thing. With a valid session it passes roomId, hostName, roomCode, maxPlayers and currentPlayers to seatPlayerWithImage. It passes status too, raised to at least getMinCoins() * 4. Without a session it builds a guest id with "p_C" and seats hostName, maxPlayers and currentPlayers. The names describe a room, but the values are a player profile. That mismatch is the whole problem.

I'll rename the fields on RoomInfo to playerId, displayName, avatarUrl, level, exp and coins, and update every use. I prefer this over adding a separate profile type or accessor methods. The same object is already used for seats and sessions, so a rename fixes the meaning without restructuring anything. The JSON keys stay the same ("uid", "name", "image", "level", "exp", "coin") because the server and other clients depend on them. The coin floor and the guest-id format also stay as they are.

Other classes need the same update. SinglePlayerActivity seats the player and passes level to playComputerMove. MultiPlayerServerActivity builds server_name, the image fields and the peer profile objects. PlayOnlineActivity builds playerInfo, clears seats with an empty id, adds exp points and checks coins against getMinCoins(). SessionManager probably fills these fields, so it needs a look. Any Java field left with an old name will fail to compile, which makes missed uses easy to find. A test should check that the handshake JSON carries the same values under the same keys as before. It should also check that a seated player's coins are still raised to at least four times the minimum.